Confirmation dialogs throughout the application are created by passing a bare magic number (1) as the message type to IBF_DialogMessage. Readers can't tell what that means without opening the dialog class. Call sites should state plainly that a confirmation dialog is intended, so the code is readable and less error-prone.

Every place that asks the user to confirm something builds an IBF_DialogMessage with a literal 1 as the second argument. Examples are the country-option switch in the address/contact panels, copying physical to mailing address, discarding HTML edits, and deleting files or keywords. Some call sites even carry comments like "Type 1 is passed to the dialog" just to explain the number. The answer is then read back through getLastAction compared against "ActionYes". Nothing is broken, but the meaning of 1 is hidden. I'll use a named constant on IBF_DialogMessage, MESSAGE_CONFIRMATION, which must equal 1 so behaviour doesn't shift.

Using a constant keeps the int-based constructor intact. An enum would be tidier but would force a signature change across every caller. I'll replace the literal at each confirmation call site and drop the comments that only explained the number. setButtonOption(6) is a separate magic number that I'm leaving alone for now. A test should confirm that the constant's value is 1 and that confirmation dialogs still return "ActionYes" on Yes.